The doctor app's patient search screen has two problems. Tapping a patient opens the health-records screen even when the server reports failure or sends back data that can't be read, so the screen can crash or open empty. Search words containing spaces, non-Latin characters or symbols like & break the search request. Search should handle any text, and the records screen should open only when valid patient data arrives.

In the patient lookup callback, onSuccess ignores its success flag. It parses result with Gson into UsersPatientInformation and starts HealthRecordsActivity. If the server reports failure, or the body is empty, fromJson probably returns null or garbage, and the activity opens with no valid patient. The fix is to return early when success is false and again when the parsed object is null. I'm not adding an error message yet because I don't know whether Utils.post already shows msg on failure. That still needs a look.

The search request adds keyWord straight into the query string after lowercasing it. A space, a Chinese name or an & produces a broken URL or splits the parameter. I'm wrapping it in Uri.encode instead of URLEncoder so I don't have to handle an encoding exception. Uri.encode also writes spaces as %20 rather than +. The keyword also goes in the JSON body through Param, and that stays as it is. To test, search for a multi-word name and one containing &, then simulate a failed lookup and an empty response and confirm no activity opens.